The listings request builder can't be restored from a request URL that was saved earlier, such as "listings?p=2&o=20". The path is always the plain listings one, and the saved query parameters are lost. There is also no simple way to say how many listings to skip. Resuming a list where it left off, or paging from an offset, means rebuilding the query by hand. I want the builder to keep the saved path and its query pairs and to accept a skip count. All of this must survive being passed through a Parcel.

Today AllOffersApiBuilder holds only a query map, neighbourhood ids and a few flags (nearby, gridView, filterItem). Nothing in it records which path the request goes to, so callers probably assume "listings". To restore from a saved URL, a caller has to split the string and feed the query itself. I'll add a url field that defaults to "listings", with a getter. A static factory will take a nullable saved URL. It cuts the URL at the first '?', keeps the part before it as the path only when that part is non-empty, and passes the rest to the existing addRawQuery. Reusing addRawQuery keeps the parsing of pairs in one place rather than writing a second parser.

The edge cases are these. A null or empty URL gives a plain listings builder. A URL with no '?' is all path. A string like "?p=2" has an empty path, so it keeps "listings" and still takes the pairs. A trailing '?' hands addRawQuery an empty string, so I should check that it copes with that. For the offset I'll add setSkip, which puts "o" into the query map when the count is positive and removes it when the count is zero or negative. That way a restored URL's offset can be reset to the first listing.

The new field has to go into writeToParcel and be read back in the Parcel constructor in the same position. Putting it after filterItem on both sides keeps the order matched. The field is never null in practice, although readString could return null. Callers that build the request path from this builder still need a look so they use getUrl. Tests should cover:
- parsing "listings?p=2&o=20" into its path and pairs;
- "?p=2" keeping the default path;
- null input;
- setSkip(0) removing "o";
- a Parcel round trip keeping the url.